Many product beans each carry their own private copy of the same five fields and their getters and setters: Goods_id, Goods_name, Pro_img, Price and Yh_price. PromotionCenterBean.ProductBean is one of them. The copies can drift apart, and shared display code can't treat these items alike. ProductBean should use the common product shape and keep only its own Tgpic field.

Right now PromotionCenterBean.ProductBean declares Goods_id, Goods_name, Pro_img, Tgpic, Price and Yh_price. Each has a hand-written getter and setter. Five of those six match what CharacteristicBean in the characteristic package already represents. The sibling beans, SuitableCarGoodsListBean, SpecialGoodsBean, SupplierOrderBean and GoodListBean, are being moved onto it in the same pass. So I make ProductBean extend CharacteristicBean, import it, and leave only Tgpic with its accessors in the subclass. That keeps the accessor names callers use. I could wrap a CharacteristicBean as a field instead, but that would change the JSON nesting. It would also break callers that call getPrice() on the product directly.

The JSON keys are capitalised here, Goods_id and so on. I still need to confirm that CharacteristicBean's field names match exactly, because the JSON parser probably maps by field name and inherited private fields must deserialize the same way. The lowercase family is handled separately through HomeFragmentBean. A test should parse a sample promotion-center response and check that the id, name, image, both prices and Tgpic all populate on ProductBean.